The playlist manager service works, but its code is harder to read than it should be. Some conditions re-test something just proven true. One constant is a bare millisecond literal with a comment beside it. A catch block does nothing but rethrow. Several local names are terse or use underscores, unlike the rest of the Java code. I'd like this cleaned up so the load, expand, save and status code reads plainly and follows normal Java naming. Behaviour must not change: the same broadcasts, extras, statuses, age checks and save error reporting.

The service handles load, expand and save actions and reports each outcome through local broadcasts. After loading, the code enters an `if (playlist != null)` branch and then checks `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The expand path does the same with `expandedPlaylist`: the outer branch already guarantees it is non-null, yet the broadcast is wrapped in a second identical check. These inner checks can never be false. Their only effect is an extra level of indentation and a hint to the reader that some other case exists, which it does not.

The default max age is written as `86400000L` under a "one day" comment. Android already has `DateUtils.DAY_IN_MILLIS` with exactly that value. Using it makes the meaning plain without the comment and means one more import. I'd rather use the framework constant than build a multiplication chain of 24, 60, 60 and 1000, because the named constant says "a day" directly.

In the save code, the finally block flushes the stream inside a try whose catch clause only rethrows the same `IOException`, with a nested finally that closes the stream. The catch adds nothing. A try with just the finally-close gives the same propagation: a flush failure still reaches the caller after close runs. The existing comment says a flush or close failure is rethrown and reported as a save error, and that remains true. I'll keep the comment as it stands.

The rest is naming. `playlist_id`, the local in the expand action and the parameter of `broadcastError`, becomes `playlistId` to match Java style. In the load helper, the variable `modified` holds `System.currentTimeMillis()` taken just before loading, not a modification time. The comment there says age is measured from that moment, so `loadStartTime` describes it better. The age is still that value minus `fileTask.timestamp`. The acceptance test is unchanged: a max age of zero or less accepts anything, otherwise the age must satisfy `age >= 0 && age <= maxAgeMillisecs`. The single-letter stream `d` becomes `out`, and the preferences editor `ed` becomes `editor`. All of these are private locals or a private method's parameter, so no caller outside the method is affected. I still need to make sure every use inside each method is renamed consistently, so nothing refers to an old name.

Edge cases to keep intact include the negative age case (a timestamp in the future), which must still be treated as stale. The error broadcast must still add the filename and playlist id extras only when they are non-null. The cancelled-while-expanding path must still pass the original playlist's id, not the expanded one's. `loadedPlaylist` must still be assigned inside each success branch before the broadcast is sent. Moving the broadcast code out one indentation level must not reorder those statements or pull them out of their branch.

Since this is meant to change no behaviour, tests should pin down what already happens. A successful load broadcasts the loaded action with filename and playlist id, and sets the static field. A successful expansion broadcasts the expanded action with the expanded id. A failed or cancelled expansion broadcasts an error carrying the original id. A file older than a day is rejected by default, and a max age of zero accepts it. A stream that fails on flush still yields a save error.